Tests that drive the page's JavaScript bridge call the bridge object straight from the test's main thread. A real WebView never does that. Page script reaches window.android on the WebView's own bridge thread, and that thread has a looper. Bugs that depend on threads can hide this way, such as code that assumes it runs on the main thread or code that posts UI work. Tests need an easy way to make bridge calls the way page script really does. They also need to see any failure from such a call and to wait until the main-thread effects have settled.

The Web test helper already has an await that polls a condition, sleeping 50 ms between checks. It also has idle, and it gives back the object a page script reaches as window.android. Today callers invoke that object's methods on the Robolectric main thread, so anything the bridge does that needs a handler hop, or that breaks off the main thread, goes untested. I want a static helper, script, that takes a Runnable. It starts a HandlerThread named "JavaBridge", which has a looper like the real bridge thread, and posts the call to it. It waits on a CountDownLatch for at most 10 seconds and asserts that the call returned. Then it quits the thread safely. A throwable on the bridge thread would otherwise be lost, so I catch it in an AtomicReference and rethrow it as an AssertionError, with a message that says the bridge call failed on the script thread. Last, it calls idle so that work posted to the main looper runs before the test asserts.

Side effects now arrive asynchronously. Tests that used to check an event at once should probably wait for it with await, as PushRoutingTest now does for the chat-list refresh event. Teardown also has to settle network answers still in flight so they don't reach the next test.